The RTO questions screen and the traffic-sign screen are covered for a reachable backend and for no connection, but nothing checks what happens when the backend answers with a reply that cannot be parsed. In that case a user should see the screen's error state with the general error message, not a crash, a blank list or the connection-error text. I want a test that pins this down for both screens.

The existing tests in this class cover the normal lists and the offline case, where each screen shows the connection-error title and a retry button. What is missing is the case in between: the server is up and replies successfully, but the body is not the shape the screens expect. Both screens probably read the reply through Gson into RTOQuestionResponse or a similar model. A reply whose "data" field holds a plain string such as "soon" instead of the expected structure should make that parsing fail. The screen should then show errorContainer with R.string.error_message in subtitleTextView.

I can reuse the shared test backend, but its routes answer with valid data, so I start a separate BackendServer on port 0 so it picks a free port. It serves the same stubs/server/data directory, and I override the "rto/questions" and "rto/traffic-signs" routes with BackendServer.ok("data", "soon"). I point GlobalReferenceEngine.siteUrl at its port and stop it in a finally block so a failed assertion does not leave it running. I still need to check that siteUrl is reset before the next test, probably in the class's setup. Both activities are built in one test because they share the failure mode.

The test waits with Backend.await until errorContainer is shown on both screens, since the reply arrives asynchronously. It then asserts the subtitle text. Checking the subtitle, not just visibility, is what tells a parse failure apart from the offline path, whose title is the connection-error string.